The payment history list misbehaves in several ways. Returning to the last-week or last-month tab shows cached rows, but scrolling further keeps appending that same cached list instead of fetching the next page. The cache can end up holding a later page rather than the first. After one tab reaches its last page, other tabs may stop paging. When a request fails, the whole list disappears, the loading row is left behind, and an empty list shows nothing at all. Rebuilding the page's view should not leave stale observers behind. Paging and error handling should behave predictably on every tab.

Right now `load()` adds `lastWeek` or `lastMonth` to `data` whenever `type` is 1 or 2 and the cache is non-null. It does not look at `currentPage`, so every scroll-triggered load after a tab switch appends the same cached rows again and never makes a request. In the SUCCESS branch, `lastWeek`/`lastMonth` is overwritten with whatever page just arrived. That means the "cache" is really the most recent page, and a return to the tab starts from page 1's slot with page N's rows. `onTabSelected` resets `currentPage` and clears data, but it leaves `complete` alone. Once one tab has reached its end, switching to another tab probably keeps paging blocked.

The fix for the cache is to treat it strictly as page one. I only use it when `currentPage == 1`, and after using it I bump `currentPage` so the next load asks the server for page 2. On SUCCESS I only fill `lastWeek`/`lastMonth` when they are still null, so later pages never replace the first. I could instead drop the cache and always refetch, but the existing intent is clearly to show something instantly on returning to a tab, so I keep that and just make it consistent with paging. Resetting `complete = false` at the top of `onTabSelected` covers all three tabs in one place rather than in each case.

The ERROR branch is plainly wrong. It hides `rvList` unconditionally, which throws away rows already loaded when a later page fails. When `data` is empty it sets `tvNotFound` to GONE, where VISIBLE is what makes sense. It also never removes the null loading row added on LOADING. The new behaviour is to drop a trailing null row if one is there and sync through `animateTo`. An offline failure can arrive without a loading row, so I check the last element rather than removing blindly. Only when nothing remains do I hide the list and show not-found. I'll apply the same ERROR handling to the message list so the two paged screens agree.

The observer is registered with `requireActivity()` as owner, so it outlives the fragment's view. If the view is recreated, a second observer probably gets added and the old one keeps writing to a stale `binding`. Switching to `getViewLifecycleOwner()` ties it to the view. The message and crash-report screens have the same pattern and should get the same change. On the crash report screen this matters for its progress dialog opening and closing once.

Tests should pin down a few things. With the backend stopped, scrolling to the end of a full first page should show one extra loading row and then fall back to the original count with the list still visible. An error on an empty list should show not-found. Switching away from the week tab and back should show the cached first page, and scrolling should then request page 2 rather than duplicating rows. Recreating the view and loading again should not produce duplicate handling.